The code that asks Android for one app's size through the hidden getPackageSizeInfo call exists in two places: the installed-app size scan and the cache-clearing thread. Each copy builds an AppSize, wraps it in an observer that only records stats on success, starts the call, and waits a bounded time. Because the two copies are identical, a fix to one, such as handling failure or the timeout, can easily miss the other. I want one shared way to fetch a single app's size that both threads use, with no change in behaviour.

Today ThreadGetInstalledAppSize.run and ThreadClearCache each loop over applications, and both hold the same block for every package. It creates an AppSize and a CountDownLatch of one. It subclasses PkgSizeObserver so that super.onGetStatsCompleted is called only when succeeded is true, because a failed call has no PackageStats. It counts the latch down in every case, invokes the reflected getPackageSizeInfo on the PackageManager, and then waits up to WAIT_TIME milliseconds. The two copies match line for line, and keeping them in step by hand is the real problem.

I'll move the block into a package-private static helper on ThreadGetInstalledAppSize. It takes the PackageManager, the resolved Method and a package name, and returns the AppSize. ThreadGetInstalledAppSize already calls into ThreadGetInstalledApplications in the same way for getUserApps, so a static helper on the sibling thread class fits the code as it stands. A new utility class would be cleaner in the abstract but adds a file for a single method. The helper rethrows whatever the reflective invoke or latch.await throws, so each caller's existing try block still handles errors as before.

Edge cases stay as they are. On a timeout, or when succeeded is false, the caller gets an AppSize that was never filled in, and ThreadClearCache's getCachesize() > 0 check still skips it. After moving the block, ThreadClearCache no longer needs its PackageStats and PkgSizeObserver imports. I should also check whether its CountDownLatch, TimeUnit and WAIT_TIME references are still used. A test should pin down two things: a succeeded callback fills the returned AppSize, and a failed callback or a timeout returns an empty one without blocking past WAIT_TIME.